Our API calls are dispatched through an unclearly named `.w(...)` call on each request object, throughout the app. It hides what actually happens to the request. Requests should be sent through the standard, readable asynchronous enqueue call, so the code says plainly that it queues the call with its callback.

In RequestCallback, two follow-up requests are sent through `.w(ApiCallback2(..., true))`. One is `getMainInfo` with "Test_drive_marka", chained after the ids and names are stored. The other is `getDevices`, made only while `obj.photos` is empty. The name `w` does not say that the call is queued asynchronously. The same pattern appears in many fragments and listeners, for example PaymentDocumentsFragment, CallOrderFragment, BonusHistoryFragment and several click handlers. I want every call site to use `enqueue` with the same `ApiCallback2` and the same arguments. I am not adding another wrapper, because the request objects already offer the standard method.

Behaviour should stay the same. The same callbacks (ResponseCallback id 0, PaymentStateCallback id 4) still receive results, and the `photos.isEmpty()` guard and the chaining order stay as they are. The indentation of the new lines needs cleanup. I still need to check that `w` really delegates to `enqueue` with no extra work, and to search for any `.w(` calls I have missed. A test should confirm that each screen's callback is still called once with its id.